The soft-key state in Assets is named as if it were generic flags (a flags array, setFlag, clearFlags), though it holds the command ids on the left and right soft keys. Rename it so callers and tests read clearly. Soft-key behaviour must not change.

In Assets, the two-slot int array called flags holds the command id on the left and right soft key, with -1 meaning empty. The comment beside it already says this. setFlag looks up a defined command in the commands table and writes its id into the slot that entry names. Its second argument is ignored. clearFlags resets both slots, keyPressed sends the stored id for keys -6 and -7, and paint draws each stored command. The names hide all of this, so I am renaming the array to softKeyCommands, setFlag to addCommand, and clearFlags to clearCommands. I am keeping the unused parameter so every call site keeps its shape.

Every caller needs the new names. That includes CityGame, GameScreen, BattleView, HelpScreen, MessageScreen, HighscoreScreen and SmsComposer. The tests also read the private field by name through phone.get("Assets", ...), in CareerTest's command helper and PlayModesTest's soft helper. If those strings stay "flags" they break at runtime, not at compile time, so they must change too. The existing soft-key tests should keep passing with only the field name they read changed, which pins down that behaviour is the same. While I am in Assets, the setSoundOption comment gives the volume step as 0-4 while 0 means off, so the step range is really 1-4.